In AimeeFragment, the Listener callbacks onStart, onSuccess and onError call their first argument "method". Callers pass request keys such as "_GET", not HTTP methods, so the name misleads anyone reading or overriding them. The parameter should be named for what it holds, with behaviour unchanged.

AimeeFragment implements Listener, and each of its three callbacks takes a String first argument named "method". The bodies compare that string with "_GET": onStart shows the loading view and onSuccess hides all status views, in both cases only when getPageStatusView() is not null. That string works as a key identifying which request fired, so calling it "method" suggests an HTTP verb, and subclasses that override these callbacks will probably copy the wrong idea. I am renaming the parameter to "key" in all three overrides and in the comparisons that use it. The existing comments about the "_GET" filter and the error codes stay as they are.

A parameter rename is purely local and has no effect on callers or overriding subclasses, so I leave the Listener interface and the call sites alone. The Listener declaration probably still says "method", though, and should get a look so the names match. No behaviour changes, so no new test is needed beyond the fragment still compiling, and the "_GET"-only handling of the status view continuing to work.